Playback should take audio focus when a track starts and give it up when the same track is toggled to pause. Today the focus controller is built from the App instance, so its listener cannot tell which screen the sound is playing on. Both focus steps need test coverage.

The BassPlayer constructor currently builds its AudioFocusController from App.getInstance(). That context knows nothing about which activity is in front. The focus listener needs to react differently when playback happens on the purchase screen, so I want to pass the activity the player was built with. I'm not going to add a separate screen flag, because the activity already carries that information. Other callers that build AudioFocusController, and anything that relies on it holding an application context, probably need a look so that the controller doesn't outlive the activity in a way that matters.

In AudioEngineTest, the load-and-toggle test is the natural place to pin this down. Right after load(uri) succeeds, focusManager.getFocusHeld() should be true. After togglePlayback on the same Uri returns false (paused), it should be false. These checks sit alongside the existing position checks, so a regression in either focus request or release shows up next to the playback behaviour it belongs to.